The speed and attack scale multipliers in SpiderCapability carry explicit float casts that do nothing, because dividing by 100.0f already promotes the value. They add noise and may trigger redundant-cast warnings. Clean them up so the code reads clearly, with identical results.

Right now the speed and attack multipliers are each built by casting the scale to float and then dividing by 100.0f. The comment says scales are integer percentages, so getSpeedScale and getPowerScale probably return int. In Java, an int divided by a float literal is already widened to float, so the cast changes nothing. It only clutters the lines and may be flagged by the IDE as redundant. Dropping it keeps the result and the float type the same for speedScaleMultiplier and powerScaleMultiplier, and needs no other changes.

I still need to confirm the getters' return types. If either returned double, removing the cast would change how the assignment compiles, so the compiler will settle it. A test should check that a scale of 100 gives a multiplier of exactly 1.0, and that the worked example in the comment still holds: attack 50 with power scale 150 gives 7.5. That shows the behaviour is unchanged.